The episode detail click handler calls helpers whose names say little or the wrong thing: a generic playback toggle, a relative seek, a counter called a "load count" that actually invalidates pending loads, a bare favorite toggle and a generic prewarm. The names should say what each one does, so the handler reads clearly and keeps compiling against the helpers' new names, with no change in behavior.

The handler branches on a case number. The play/pause case records bufferingSince when nothing is requested yet and then calls PlaybackControls.togglePlayback. Cases 8 and 9 call seekRelative with -10000 and 10000. Case 10, a user cancel, bumps loadCount, sets loadFailed and hides loadingProgress. The favorite case calls getRepository().toggleFavorite(show) and prewarms the show only when that returns true, meaning it was added. The names are the problem. loadCount suggests a tally, but bumping it on cancel probably just makes stale load results be ignored, so loadGeneration describes it better. toggleFavorite hides that it works on shows. prewarm hides that it targets top shows. The helpers are being renamed across the project; the other files swap logging and matching helpers the same way. So this file only has to follow: RadioPlaybackUtils.togglePlayPause, seekBy, loadGeneration, toggleFavoriteShow and PodcastPrewarmer.prewarmTopShows.

I keep every argument and all control flow as it is. That includes the 1, appContext, "episode_detail_show_favorite" and singleton-list arguments, and prewarming only when the toggle reports an add. Anywhere else that reads loadCount, such as the load callbacks comparing generations, has to be renamed in step, and I still need to check those. Tests should confirm that seek back and forward still move by 10000 in each direction, that cancel still advances the counter, sets loadFailed and hides the progress view, and that prewarming happens only when a show is added.